The parameter names and orders in the area manager interface have drifted from the area service interface it backs. One method takes an "areaInstanceId", its twin takes an "areaId". Search methods put the area before the location in one place and after it in another. Some take "status, name", others "name, status". The two getAllTable extra arguments are called "status" and "lockRecord". Since almost every argument is a Long or a String, a swapped argument compiles without complaint. I want both interfaces to use one convention, location first, then area, then the item, so that callers and implementers read each signature the same way.

Today the manager interface names its identifiers inconsistently. getAreaById takes (id, areaInstanceId). searchAreaInstance and searchTable take the area before the location, with status and name trailing. getTableByPosition leads with areaInstanceId and then locationId. removeTableFromAreaById takes the table id first. updateAllTablePosition takes (areaId, areaInstanceId). The service interface has its own mix, for example searchArea(storeId, name, status) and searchAreaInstance(storeId, areaId, date, status). All of these are Long or String pairs, so nothing stops a caller from passing a location where an area is expected.

The fix I'm going with is to settle on one reading order and apply it to every signature in both interfaces. The scope goes first (locationId), then the area (areaId), then the specific item (tblId). Search methods end with keyword and orderClause. getAllTable's extra arguments become available and capacity, and getAllTableOrderBy's string becomes orderClause. I'm also updating the service javadoc that describes the getAllTable overloads so it no longer speaks of an orderBy string and an int flag. Another option would be small wrapper types for each kind of id, or parameter objects, so the compiler catches swaps. That is the more robust choice, but it touches every caller and implementation at once. Aligning names and order is the smaller step and makes any later typing easier.

The catch is that parameter names in a Java interface bind nothing. The types and arity of every method stay the same, so nothing new fails to compile. Where a position's meaning shifts, the implementations and call sites must be reread by hand. That covers getAreaById, the two getTableById overloads, removeTableFromAreaById, getTableByPosition, searchAreaInstance, searchTable and updateAllTablePosition/updateAllTablePosition_. Each manager and service implementation, and every caller, still needs a look to confirm it uses each position the way the new name says. Otherwise the rename only documents a mismatch.

The existing comments still hold because the types are unchanged. Two null literals passed to getAllTable are still ambiguous against the Map overload, and the int overload, now named capacity, still cannot take null. Position arguments remain vertical then horizontal, matching getTableByPosition. The List<Integer>/List<Long> erasure note for updateAllTablePosition_ is still accurate. The two getTableById overloads differ by arity, so they still overload cleanly.

Tests should pin down meaning by position, since the compiler won't. Give getTableById(locationId, areaId, tblId) and getTableById(locationId, tblId) distinct ids in each slot and assert the right table comes back. Check that removeTableFromAreaById(areaId, tblId) removes the named table from the named area and nothing else. Check that getTableByPosition(locationId, areaId, ver, hor) resolves the expected cell. Check that searchTable and searchAreaInstance filter by location and area in the new order and respect keyword and orderClause.